SwitchAdapter, the shared multi-mode callback class, has grown branches and interfaces that the app no longer relies on. It still implements a colour-space DoubleFunction and a gson-style ObjectConstructor. Its window-insets listener falls back to the Dailymotion fullscreen dialog fragment for every mode except 24, and apply() keeps a mode 9 branch that reads a field off SdkConfiguration. This ties the class to the Dailymotion player SDK and other unrelated code, and it makes the mode dispatch hard to follow. SwitchAdapter should implement only the roles it is actually used for, with mode 24 window-insets padding kept working as it does now.

Today SwitchAdapter implements ListenerSet.Event, Bundleable.Creator, Function, DoubleFunction, ObjectConstructor, IconStateBinder, Action, OnApplyWindowInsetsListener and ExtensionLoader, all behind one mode field. Each role behaves as follows now:
- invoke(double) evaluates TransferCurves.parameters.
- construct() returns ConstructorConstructor.h().
- apply() returns SdkConfiguration.C for mode 9 and otherwise encodes a SessionEventData.
- onApplyWindowInsets pads the view by getInsets(655) and returns CONSUMED for mode 24. Every other mode is handed to FullscreenPlayerWebViewDialogFragment.Z0.

That last fallback is the only reason this file imports the Dailymotion fullscreen fragment.

I'm dropping the DoubleFunction and ObjectConstructor roles entirely, together with invoke(double) and construct(). I'm also dropping the mode 9 arm of apply() and the Dailymotion fallback. The sibling helpers are being trimmed the same way: MultiPurposeHelper sheds ObjectConstructor, and MultiTypeAdapter loses its construct case 13. So these roles are probably being retired as a group and not only here.

For the insets listener I could keep a default that throws, or keep the switch with just case 24. Instead I'm folding default into case 24, so any mode used as an insets listener pads and consumes. I'm relying on mode 24 being the only mode actually installed as an insets listener. That still needs a look across every place a SwitchAdapter is passed to setOnApplyWindowInsetsListener. I'll update the comment to say so, so a later reader doesn't expect delegation.

The risky edge is apply(). With case 9 gone, the default branch casts the argument to SessionEventData. A mode 9 instance handed an SdkConfiguration would now throw ClassCastException instead of returning C. Before removing that arm I need to confirm nothing still builds a SwitchAdapter with mode 9 and uses it as a Function. Likewise, any caller that stored a SwitchAdapter as a DoubleFunction or ObjectConstructor will stop compiling, which is the check I want. Those call sites need to move elsewhere or be deleted.

The TransferCurves, ConstructorConstructor and SdkConfiguration references may leave unused imports to tidy. The Dailymotion import definitely goes.

A test should pin down a few behaviours:
- A mode 24 adapter pads the view by the system insets and returns WindowInsetsCompat.CONSUMED.
- apply() still encodes a SessionEventData through SessionEventCodec.ENCODER.
- fromBundle still produces an AdPlaybackState through its CREATOR.

Beyond that, a compile-level check that SwitchAdapter is no longer assignable to DoubleFunction or ObjectConstructor guards against the roles creeping back.